The test helpers for the matter and note tests keep their own copies of steps that the sync and user test helpers also define: logging in, opening the main screen on the record tab, starting the next activity, reading a toast, laying out a list row, finding a dialog, and waiting on a Room query. The copies have already drifted apart, for example in how a query result is awaited and what a login sets up. I want the record helpers to rely on the one shared test environment for these steps. They should keep only what is specific to records, so every suite navigates and logs in the same way.

Today RecordSession defines login, mainTab and recordTab, next and open, toast, row, dialog and db, next to the record-specific text, rowText and pick. Sync has its own recordTab, next, start, get and online, and User has its own signUp. Each copy looks nearly the same but not quite. RecordSession.db calls blockingGet on an io-scheduled Single, which never runs the main looper while it waits. Sync.get subscribes and then spins TestEnv.waitUntil. The login in RecordSession just forwards to TestEnv.login, but Sync's version also turns the network on first. Matters.openDetail builds its path from the record tab to the detail screen out of RecordSession's own navigation helpers.

TestEnv is becoming the single home for these steps. It now has login, which starts from a fresh UserLocal and also stores the tags as LoginActivity does. It also has online, observe and await, and the navigation helpers that openDetail relies on: recordTab, open, row and start. So in this file I drop every RecordSession copy that TestEnv covers and call TestEnv directly. I could have kept thin wrappers that delegate, but that leaves two names for the same step and invites the drift to come back. Only text, rowText (now built on TestEnv.row) and pick stay, because they are about record screens. db stays as a short convenience, but it now goes through TestEnv.await. A Room query is then awaited the same way as a repository call, with the main looper running, and an error fails the test through assertNoErrors instead of surfacing from a blocking call.

openDetail is where the shape of the shared helpers matters. The old code took the controller from open and called get(). It waited explicitly for the normal tab's adapter to have items, then clicked the laid-out row and used next for a controller. With the shared helpers, open hands back the activity itself and start hands back the controller; the .also block still calls d.get() on it. I am dropping the explicit itemCount wait, so I need to confirm that TestEnv.row, or open itself, waits until the requested row exists. Otherwise findViewHolderForAdapterPosition can come back null on a slow load. The detail screen still counts as ready only once title_tv is non-empty, and that wait stays.

The doc comment about repositories pointing at the current test's database has no code under it in either RecordSession or Sync, so I remove it rather than leave an orphan. The imports that only served the removed helpers go too: DialogFragment, FragmentActivity, MainActivity, Schedulers, assertEquals, Robolectric, shadowOf and ShadowToast.

Other code has to follow. Every matter and note test that called RecordSession.login, recordTab, mainTab, next, open, toast, row or dialog must switch to the TestEnv equivalents. Those calls probably sit in files I am not editing here. Any caller of next that expected a controller, or of open that called get() on the result, needs adjusting to the new return types. The same clean-up runs through Sync and User, whose duplicates go the same way.

To pin this down, the matter and note suites should pass unchanged in what they assert. openDetail must still land on MatterDetailActivity with a non-empty title, starting from a freshly logged-in user. db must return the Room value, and a failing query must fail the test instead of hanging. Because login now also loads tags and resets the user, a record test that runs after another test's login should still start from a clean, logged-in state.